When a "controlinfo" broadcast arrives, the sensor list on the induce screen can show the wrong device's units: it uses whichever device the fragment last held, not the device named in the message's id. Recreating the fragment's view also piles up broadcast receivers, so every event gets handled more than once. A database cursor is also left open. Each message should update only its own entry, and resources should not leak.

In the "cn.fennenia.iot.controlinfo" branch I read the units from the `device` field before I even parse the message id. That field holds whatever device was assigned last, so the units may not belong to the row at `pos`. The id has the form "si_sensorValue_<pos>_<unitId>_single", and `pos` indexes `seedevice`, where each entry already stores its "device" next to "location". So I should take the units from `seedevice.get(pos).get("device")`, cast to Device, once `pos` is parsed. That is more direct than trying to keep the shared `device` field in sync. One edge case is an id that does not split at all: then `pos` keeps its previous value. I leave that behaviour alone.

The view setup builds a new MessageReceiver and registers it each time it runs. Any receiver from a previous pass is never unregistered, so handlers stack up. Before I create the new one, I unregister the old `receiver` from LocalBroadcastManager if it is non-null. The cursor used to gather `deviceIDs` is never closed, so I close it right after the loop. I still need to check whether onDestroy already unregisters the receiver. A test should send a controlinfo id for a specific position and confirm that row shows its own device's units, and that recreating the view gives a single callback per broadcast.